The people answers fragment ignores which user it is opened for. It seems to load data without the user id passed in its arguments, so it can show the wrong person's answers. Separately, caching the first page can fail or pile up stale entries. Both should be fixed so each profile shows and caches only its own answers.

In onCreateView the fragment inflates the layout, calls initViews, then loadCache and initDatas, but it never reads the "uid" from getArguments. The requests that use uid therefore probably go out with a null or leftover value. I read the uid right after initViews and before loadCache and initDatas, since both may depend on it. The arguments bundle probably always carries "uid" when the fragment is created, but that still needs checking. If it can be missing, getArguments() could be null.

On a first-page response, the code fills newList with PeopleAnsEntity objects built from respones.mList, but it never allocates newList in that branch. So it either throws on a null field or keeps appending to an old list. I create a fresh ArrayList at the start of the mPageNo == 1 branch, so the cache holds exactly the current first page. A test should check that refreshing page one twice caches only one page's worth of entries, and that the uid from the arguments reaches the request.